The ground control point model and its sibling classes in the app.opf2 package depend on two helpers with unclear names, b_2 and w_2. Nobody can tell from the code which JSON serializer reads those field annotations or what the equality and null-check helpers really do. I want these classes to use the standard, recognizable Gson and Kotlin runtime equivalents. The JSON keys, constructor checks and equals results must stay the same. Anyone reading or serializing a ground control point should be able to see at a glance how it maps to JSON.

GroundControlPoint has five public mutable fields. Each carries a b_2 annotation holding a JSON key: "id", "geolocation", "marks", "is_checkpoint" and "extensions". The constructor calls w_2.e(id, "id") to reject a null id, and equals compares each field through w_2.a. Judging from how they are used, b_2 is probably a serialized-name annotation, w_2.e a non-null parameter check and w_2.a a null-tolerant equality test. The names reveal none of that. A serializer also only honours an annotation type it knows, so it is worth making the mapping explicit with Gson's SerializedName.

My plan is a one-for-one swap. SerializedName replaces b_2 with the same key strings. Intrinsics.checkNotNullParameter replaces w_2.e, and Intrinsics.areEqual replaces w_2.a. I am not rewriting equals with Objects.equals or adding a fresh null check of my own. Keeping the Kotlin runtime calls keeps this class consistent with its siblings and keeps the change mechanical. Field names, the order of the comparisons and the hashCode logic all stay as they are. How marks, an array, is compared is a separate question that this change does not settle, and it deserves its own look.

The same swap has to happen in CatchPoint, PointExtensions, Point, Mark and PointDetails. While doing that I also update the HashMath import to its hashing package and replace Point's toString helper with plain StringBuilder calls. Other users of b_2 and w_2 in the project probably need the same treatment.

Tests should pin down a few things. Gson round-trips a GroundControlPoint using exactly the listed keys, with "is_checkpoint" mapping to checkpoint. A null id still fails in the constructor. equals still treats null-versus-null fields as equal and tells apart points that differ in recordId, geolocation, checkpoint or extensions.